When the weather feed returns a non-numeric day or night temperature (an empty string or a placeholder, for example), handling today's weather throws instead of finishing. The callback should still complete and show a temperature range, ordering it low to high only when both values are numbers.

Right now WeatherResponseCallback reads temp_day and temp_night as strings, stores them, and then compares them with Integer.parseInt so the lower value comes first in the range. If either value is not a plain integer, parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes the callback and the rest of the parsing after that point never runs. WeatherDataCallback has the same comparison and needs the same fix.

I'll put the comparison in a small private static helper that returns false when parsing fails. That makes the range fall back to day~night order, which is the existing else branch. I prefer this to widening the outer catch: a broader catch would still abandon everything parsed after the temperatures over one cosmetic ordering decision. Negative numbers still parse fine. Equal values, or a value with surrounding whitespace, take the else branch.

A test should check three things. Day "28" with night "20" gives "20°~28°". A non-numeric value on either side gives day°~night° without throwing. Parsing after the temperature block still completes.